The knockout-stage methods in the Cup class are misspelled as eightFinall, quarterFinall and semiFinall. The doubled "l" makes the code awkward to read and search, and callers have to copy the typo. These public methods should be spelled eightFinal, quarterFinal and semiFinal. Their behaviour stays the same, and every place that calls them must keep working.

The Cup class moves through the championship by phase. After the group stage it sorts teams with sortChampionship and calls eightFinall to cut the table down to 16 rows. In phase 5 it scores 16 teams and calls quarterFinall, and in phase 6 it scores 8 and calls semiFinall. Each method copies the winning rows into a smaller table, carrying only the nation and the player flag and resetting the stats. The only fault is the spelling of the three names. They also sit oddly next to the arrays they fill, iEightFinal, iQuartFinal and iSemiFinal, which are spelled with one "l". I am renaming, not reworking the logic.

A cleaner way would be one generic method that shrinks the bracket. I am leaving that aside: the three bodies do not index the same way (eightFinall steps by two, the others go row by row), and merging them is a separate change. Because the methods are public, every caller outside this class has to be renamed too. I need to search the project for eightFinall, quarterFinall and semiFinall, including any UI or test code, so nothing breaks at compile time. A test should run the championship through phases 5 to 7 and check that the table sizes and the carried-over teams match what they are now.